In the shake interpolator of SecurityCircleView, the first segment of getInterpolation subtracts zero from the input before dividing. It is a no-op that makes an already dense nested conditional harder to read and gets flagged by static analysis. Clean it up without changing the animation curve.

The getInterpolation method is one long chain of nested ternaries. Each piece covers one slice of the input scaled by curve and maps it to a displacement. The first slice, from 0 up to 0.03f * curve, computes -((input - 0) / (0.03f * curve)) * 0.33f. Subtracting zero does nothing. It is probably there to mirror the later slices, which subtract their own start point (0.03f * curve, 0.06f * curve, and so on). But a literal "input - 0" reads like a mistake, and linters report it.

I'm simplifying it to -(input / (0.03f * curve)) * 0.33f. For finite floats, subtracting zero returns the same value, so the results are identical. I'm not rewriting the whole chain as a table of breakpoints. That would be a bigger refactor with more chance of breaking the curve. A test could sample input at 0, at 0.015f * curve, and at 0.03f * curve, and check the outputs are 0, about -0.165 and about -0.33.